When the user moves the storage directory, the move task currently gives up the app's access grant to the old folder. Access to that old folder should be kept after a move. Losing the grant can leave the app unable to reach data it still relies on there.

Right now UriLoadTask copies each named file from oldDirectory into newDirectory through the content resolver. It then calls releasePersistableUriPermission on the old tree's uri with flag value 3, which is probably read plus write. Finally it writes newDirectory's uri string into the preferences under the directory key. Releasing that grant is the problem. Once it is gone, any later access to the old tree fails. That covers a retry after a partial copy, since the loop skips with continue when createFile returns null. It also covers anything else that still holds the old uri.

The fix is to drop the release entirely and keep the copy and the preference write as they are. I also have to update the class doc so it no longer says the task gives up the old grant. I could make the release conditional on every file copying successfully, but that is still fragile, so I won't. Other places that might release grants still need a look. A test should check that the old uri's persisted permission still exists after the task runs, and that the saved preference equals the new directory's uri.